Activities override the hook that builds their dependency-injection component under several names (createComponentBuilder, buildComponent, createComponent, buildInjectionComponent), and with several parameter types (CallInterceptorActivityComponent, ComponentHost, ApplicationInjectionComponent). Every activity should override one consistently named hook that takes the application injection component, so injection setup reads the same everywhere.

In CallInterceptorActivity the override is named createComponentBuilder, and its parameter is typed CallInterceptorActivityComponent. The body then casts that parameter to CallInterceptorActivityInjectionActivityComponent and calls createdWith with a CallInterceptorActivityModule. Other activities do the same job through buildComponent, createComponent, buildInjectionComponent, or an existing createInjector. Their parameters are typed ComponentHost, ApplicationInjectionComponent or AppInjectionComponent, and in one place the parameter is nullable. I am aligning every activity on createInjector(AppInjectionComponent). The base classes probably declare that signature, so each subclass has to match it. For this file that means renaming the override, retyping the parameter, and importing unnamed.AppInjectionComponent.

The body stays as it is. Its cast already handles the narrower component type, so widening the parameter type would not break it. The cast can still throw ClassCastException if the app component does not implement CallInterceptorActivityInjectionActivityComponent, exactly as it can today. I still need to check whether the old parameter-type import is used anywhere else in the file. The base class declarations in BaseActivity and InjectionActivity need a look too. The main test is compilation: every subclass should override the same abstract hook. After that, a smoke test can launch the activity and confirm that tracker and the other @Inject fields get populated.